The view binding classes look up child views through a helper class called ViewFinder. It is imported from several different packages (bindings, binding, views), and some call sites use different method names. Every binding should use the standard AndroidX view-binding lookup so they are consistent and build against one library.

In this binding, the row root is a LinearLayout called contactItemContainer. Two dividers, contact_row_divider and groups_header_top_divider, are fetched with bindings.ViewFinder.findChildViewById. If either one is null, the code breaks out of the missingId block. Other bindings in the project pull ViewFinder from different packages, and some call findViewById or find. The other bindings being migrated alongside this one all point to androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching to that rather than fixing up the scattered helper.

Here the fix is just the import and the two call sites. The argument order (rootView, id) stays the same, and so does the null-check and break logic. Both dividers stay plain View fields, so no cast is involved. One thing I still need to check is whether any leftover ViewFinder package is referenced elsewhere before removing it. A test should inflate the layout and confirm the binding fills both dividers. It should also confirm that a layout missing either id still fails on that id, the same way it does now.